The banner component's list and grid modes don't hook up cleanly to their layouts. The recycler binding expects a list field named after the banner rather than a plain list, and both that binding and the carousel indicator binding are obtained by passing an already-inflated view to a factory meant for something else. Banner images also still show the old generic background while loading or on failure. I want the list modes to sit on a plain shared list layout, both bindings attached to their inflated views, and loading/error images to use the standard 4:3 default picture the rest of the app is moving to.

Right now ensureRecyclerView builds its binding by inflating R.layout.banner_recycler with a plain LayoutInflater and passing the resulting View into BannerRecyclerBinding.inflate. Every layout mode then talks to recyclerBinding.banner: the linear list, the single-row grid, the two-column grid and the staggered grid. The carousel path does the same thing with BannerIndicatorBinding.inflate on a view inflated from R.layout.banner_layout_scroll. Handing an existing view to a method named inflate is unclear at best. What the code wants is to attach a binding to a view that already exists, and that is what bind(View) does.

For the list modes, the only thing the banner needs from its layout is one RecyclerView. So I'll point ensureRecyclerView at banner_base_recycler, the plain-list layout, and bind it through its binding class, whose single field is recyclerView. That binding's bind goes through ViewDataBinding.bind with R.layout.banner_base_recycler, so the layout has to be a data-binding layout with a RecyclerView whose id yields the recyclerView field. I'll check the layout file before relying on it. Each recyclerBinding.banner reference becomes recyclerBinding.recyclerView. The work stays the same: focus settings, adapter, layout managers, adding and removing decorations. The carousel binding keeps its layout and only switches from inflate to bind.

I could have kept the dedicated banner recycler binding and just called it correctly. But the field name banner describes nothing specific to the banner; it is only a list. A bare list layout removes one special case, and a neighbouring fragment is going through the same field clean-up, with names like refreshLayout and recyclerView. I could also have switched to an inflate(LayoutInflater) style factory and dropped the manual inflation. I'd rather keep the explicit LayoutInflater.inflate(…, null) call and bind to its result, because that keeps how and when the view is created unchanged.

Some behaviour has to survive the swap. The binding and adapter are created once and reused, so the old itemDecoration must still be removed before a new one is added, or spacing stacks up on every setBannerData. That logic only changes which field it calls through. The staggered layout adds no decoration and always uses item type 6 to get its fixed heights; that stays. The single-row grid still uses bannerData.getMaterials().size() as the span count. adapter.setOnItemClickListener is still installed only on first creation.

The placeholder and error drawables in the carousel's image loader move from R.drawable.img_bg to R.mipmap.ic_default_gxa_4_3. BannerAdapter needs the same change across its item types, including case 1, which used img_bg1, so the list cells and the carousel agree. I'll make sure that mipmap exists in every density folder the build packages. The old banner_recycler layout and its binding probably have no other users once this is done, but I'll search before deleting anything.

For tests, a check that calling setBannerData twice in a grid or linear mode leaves exactly one item decoration on recyclerBinding.recyclerView. Another that the adapter is attached and the expected layout manager type is set for each show type. One that confirms the carousel binding resolves its banner view after bind. And one that checks a failed image load shows the 4:3 default picture.